Sort-list rows spell the union id as "nuionId", while SiteBean and EventRegister spell it "unionId", so copying between them reads like a bug. The pinyin helper's "getSelling" name is also misspelled. Both should be spelled correctly so the mapping code is easy to read and check.

SortModel keeps the union id in a field named nuionId, with setNuionId and getNuionId. AllSiteModel fills it from siteBean.getUnionId(), and AllSiteActivity reads it back into register.unionId. The class comment even lists nuionId as something SortModel holds that SiteBean does not, but that is only a spelling difference. I rename the field and both accessors to the correct spelling and update the two callers. I do not keep a deprecated alias, because the callers I know of are inside the project. I also fix the comment so it names sortLetters, together with loginBgFileId, as the real extra fields. If anything maps SortModel by field name, for example through JSON or reflection, the rename would break it quietly, so that still needs a look.

While I am doing this, I fix CharacterParser.getSelling in the same way. The method, its StringBuilder local and its callers in AllSiteModel (building the pinyin and filtering) all take the correct spelling. The behaviour stays the same. The existing pinyinAndLetterOrder test moves to the new method name and keeps its expected strings. A small test that the union id copied from a SiteBean comes back through the getter would pin down the mapping.